When a payment is started without order information, the failure that gets reported can carry the previous order's ID and details rather than the current one's. The failure report for a rejected payment should always describe the order that was just attempted.

In `pay`, the adapter stores `orderID` and `orderInfo` in its fields only after the null check on `orderInfo` passes. When `orderInfo` is null, it calls `payFailed("没有订单信息")` and returns before those fields are touched. `payFailed(String)` probably reads the stored fields to build its report, and the comment says it is the variant that copes with a null `orderInfo`. So on this early path it sees whatever a previous `pay` call left behind, or nothing on the first call. The result is a failure attributed to the wrong order.

The fix is to assign both fields at the very top of `pay`, before the check. An alternative would be to pass the ID into `payFailed` directly, but that means changing its signature and its other callers, and the fields would still go stale. Assigning first also leaves `orderInfo` null in the field on this path. I still need to confirm that `payFailed(String)` and any later callbacks handle that. A test should make one successful call, then call again with a null `orderInfo` and a new order ID, and check that the failure report carries the new ID.